When pending episode downloads are re-enqueued, the code that decides whether each was automatic uses WorkManager's future-await helper, which is probably deprecated. I want that lookup to work without it. Each re-enqueued download must still keep its automatic or manual status.

In DownloadManager, the loop goes over episodes that are not downloaded and whose state is NOT_DOWNLOADED. For each, it calls getWorkInfosForUniqueWork for the episode's work name, suspends on the ListenableFuture through the androidx.work await extension, and checks whether any WorkInfo carries TAG_AUTOMATIC. It then enqueues the episode with ExistingWorkPolicy.REPLACE. My concern is that await extension, which probably is deprecated or on its way out in newer WorkManager releases.

WorkManager also offers getWorkInfosForUniqueWorkFlow. Taking first() from that flow gives the same one-off snapshot inside the suspend context the loop already runs in, with no future adapter. So I switch to the flow and drop the await import. I still need to check that kotlinx.coroutines.flow.first is imported in this file. A test should confirm that re-enqueueing keeps the automatic tag, including for an episode with no prior work, where the list is empty and the download counts as manual.